The frame table's per-frame width and height arrays are named `flags` and `sizes`. Those names hide what they hold, so code reading collision, clipping and camera limits is easy to misread. The arrays need names that say they are frame widths and heights, used consistently everywhere.

In PlayerUnit, the constructor sets `hitBottom` from `FrameTable.sizes[frame]`. `drawFrame` clips to `FrameTable.flags[frame]` by `FrameTable.sizes[frame]` before drawing the frame image. Read this way, `flags` is the frame's width and `sizes` is its height. The same reading holds in Vehicle, Tile, PlayerData, Level and GameScreen2. Level even carries a comment explaining that `flags` means width and `sizes` means height, which shows the names themselves mislead. I want to rename them in FrameTable to `widths` and `heights` rather than add comments at each use. A rename fixes every reader at once, and the comment in Level can then drop its parenthetical.

This is a pure rename, so no arithmetic, shifts or bounds change. Every use of the old names in the project has to move together or the build breaks, so I'll search for any remaining `flags`/`sizes` references in FrameTable itself and in its loading code. I also need to check that no unrelated field elsewhere shares those names and gets caught by the search.

A test should confirm behaviour is identical. In particular, `hitTop` should still equal max(hitBottom − 8, 0), and the clip rectangles and camera limits for a known frame should keep the same values.